The method in NFilterNumUtil that shuffles the number-pad key order builds its result in a local array with a crude name that says nothing about its contents. Please give it a clear name so the method reads properly, with no change in behaviour.

In shuffleKeys, the permutation bytes from nFilterIP.GenPermutation(keyButtonCount) are copied into an int array of length keyButtonCount. Each byte is masked with 0xFF so it reads as 0 to 255. If the first call returns null, the method retries in a loop and returns from inside it once it gets a result; otherwise it falls through and returns the untouched array. The local holding all this is named "crap", which is unprofessional and hides what the array is. I'm renaming it to keyOrder, because it holds the order in which keys are laid out.

This is a pure rename. The same local is written in two copy loops and returned at three points: inside the retry loop, after the retries, and at the end. All of them have to change together, and no code outside the method can see a local. I'm keeping the control flow, the masking and the existing comments as they are. Because nothing observable changes, no new test is needed. At most, an existing test should still confirm that the shuffled keys come back as unsigned values matching the generated permutation.